The recorder mishandles several session lifecycle cases. If preparing the output fails, recording still starts as if nothing happened, and the caller gets no error. The saved callback can arrive before encoding has finished, so the file may be incomplete when the caller opens it. A stop issued immediately after start can race with the recording flag. The call-state listener stays registered after a session ends, and it is never re-armed for the next session. Each session should start cleanly, fail visibly, report saved only when the file is complete, and clean up fully.

Today, when initRecorder throws IOException in the start path, the code only prints the stack trace and carries on. It still registers receivers, calls audioRecord.startRecording and spawns the reader thread against an output that was never prepared. In the stop path, postMessage(codeSaved, null) runs right after the encode message is sent and before encoderThread.join(), so onSaved can fire while the encoder is still flushing, as the existing comment says. The recording flag is set to true inside the reader thread, not before startRecording. A stop that arrives right after start can therefore see recording as false, and the thread then sets it back to true.

For the init failure, I release audioRecord and null it, call RecordLib.close(), report notifyError(8, true) and return before any receivers are registered. I use 8 as a distinct code, and I still need to check that the error-code mapping elsewhere treats it consistently. The saved message moves after the join and after RecordLib.close(), so the file is finished when callers hear about it. I set recording = true on the calling thread before startRecording. I considered keeping the flag in the thread and adding a wait, but that is more machinery for the same ordering guarantee.

The PHONE_STATE receiver installs a CallStateListener only while telephonyManager is null. Nothing resets it, so the listener outlives the session and the next session skips installing a fresh one. In the release path I call listen with LISTEN_NONE and null telephonyManager before reset(), and I reword the comment to say the install happens once per session. Tests should cover these points. A failed init should yield error 8 and no started recording. onSaved should come only after encoding ends. An immediate stop should actually stop. A second session should get the call-state listener again.